Nothing checks the first-comment ("sofa") path on a work's detail screen. A signed-in reader who taps the sofa icon should reach the comment editor. Posting from there should save a comment tied to that work and notify the writer. The editor should also refuse an empty comment: it shows the "no empty content" message and stays open. Both behaviours need to be pinned down so a regression is caught before it reaches users.

The current WorkDetailActivity tests cover loading and the content-not-exist case, including the bookmark reset to "0#0". None of them taps iv_sofa. So nothing confirms that the sofa opens DetailCommentActivity and then EditActivity, or that the work's identity survives that hand-off.

I could build EditActivity directly from an Intent, the way the empty-comment check does with TIMELINETYPE 302 and UDIDVALUE "401". But that would bypass exactly the extras the sofa is supposed to pass. Instead I sign in as "1" and open work "601" under "103". I wait for the screen to load, click iv_sofa, and follow each started activity in turn with a follow helper on DetailCommentActivityTest. That helper may already exist; I still need to check, and add it if it doesn't. Then I type "沙发" into et_comment, tap tv_finish, and wait for the editor to finish.

The test should pin down two things in the fake server store. The saved comment's post field should read "wp_id:601". A writer_replyme notification should exist for uid "2", who is probably the writer of work 601 in the fixtures, though I should confirm that.

The empty-input edge belongs with the other editor tests. There I build EditActivity directly, since the path into it doesn't matter. I assert that the noemptycotent toast appears and that the activity is not finishing.